The photo viewer screen, like the other editing screens, calls the image loader through a set of opaque single-letter classes and methods. Loading the full photo, reacting to its load events and clearing cached copies before showing a re-cropped file are all written as bare `a(...)` and `b(...)` overloads, so it is hard to tell which callback does what. Small edits there could quietly break the buttons or leave a stale preview. The loading code should use the image library's normal, readable public API, and behaviour should stay exactly as it is today.

Right now the activity keeps a field of type `d_2`, which it gets from `d_2.a()` inside a try/catch in `initImageLoader`. The full photo is shown with `imageLoader.a(uri, imgFullPhoto, listener)`, where the listener subclasses `com.e.a.b.f.a`. That listener overrides four methods, and three of them differ only by their arguments. `a(String, View)` turns the progress view on and keeps share, delete and wallpaper disabled. `a(String, View, Bitmap)` handles the loaded image. `a(String, View, com.e.a.b.a.b)` hides progress and shows a message. `b(String, View)` hides progress. In the crop dialog, `com.e.a.c.e.a` and `com.e.a.c.a.a` are called with `imageLoader.b()` and `imageLoader.d()`, and then `imageLoader.a("file://" + filePath, cropPhoto)` runs.

This code works, but nothing in it tells a reader its intent. The only thing that separates "loading started" from "loading complete" is whether a `Bitmap` argument is present. The comment in the start callback notes that only the overload receiving the Bitmap enables the buttons again. That kind of dependence breaks easily when every method is named `a`. The two static calls in the crop dialog are even less clear. The comment "drop cached copies" suggests that `b()` is the memory cache and `d()` is the disk cache, but the code itself says neither.

I'll move everything to the library's named API. The field becomes `ImageLoader`, obtained with `ImageLoader.getInstance()`. Display goes through `displayImage`. The listener becomes a `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and the failure argument is typed `FailReason`. Cache eviction becomes `MemoryCacheUtils.removeFromCache` with `getMemoryCache()` and `DiskCacheUtils.removeFromCache` with `getDiskCache()`. I could wrap the loader in a small in-house helper instead. That would still leave the opaque types underneath and would add a layer no screen needs. The `@Override` annotations already present mean the compiler will reject a callback that is mapped to a name with different parameters. Each body stays untouched, including the try/catch blocks and the `toggleProgressView` calls.

The same pattern appears in `MagicActivity`, `Edit_photo` and `StickerActivity`. They use `loadImage` with the same four callbacks, and `StickerActivity` uses `a(view)`, which is probably `cancelDisplayTask`. Those screens should switch at the same time, so that no class mixes both forms and the old imports can go. The loader singleton still has to be configured somewhere before `getInstance()` is used. I need to confirm that the initialisation elsewhere uses the same library types.

There are a few edge cases to watch. The overload mapping has to be exact: the Bitmap overload becomes `onLoadingComplete`, the failure overload becomes `onLoadingFailed`, and `b` becomes `onLoadingCancelled`. If complete and started were swapped, the buttons would stay disabled after every load. In the crop dialog, both caches must be cleared before `displayImage`, in that order. Otherwise a file rewritten at the same path would show the old image. If `getInstance()` throws, the existing catch still leaves the field null, exactly as now, and I'm not changing that handling here.

A test should check four things. A successful load hides progress and re-enables share, delete and wallpaper. A failed load hides progress and shows the error message. A cancelled load hides progress. Reopening the crop preview after the file at `filePath` has been overwritten shows the new contents, which proves that both memory and disk copies are evicted.